The OTA upgrader's command-retry handling is wrong in both send paths. A successful send counts as a retry and can end in the "max try time" error (268), while a failed send (code 267) is not retried. Failed sends should be retried a few times before giving up, and successes should not be penalised.

In both command-send sections of OtaUpgrader, the retry check runs when errorCode is 0, which is the success value. So each successful send bumps retries. Once retries exceeds 3, the code logs "send command reach max try time" and sets errorCode to 268. A real failure, which is probably what 267 stands for, skips this block entirely and is never retried. The condition is simply inverted relative to its intent.

I will make the block fire on errorCode 267. When retries is still within the limit, I will clear errorCode to 0 and increment retries. Clearing it matters because otherwise the 267 would probably linger and the surrounding flow would treat the attempt as failed even though it is being retried. Past the limit, 267 turns into 268 as before. Both sections share the same pattern, so I will change them together. Tests should check that repeated 267 results yield exactly a bounded number of retries and then 268, and that successful sends never raise retries or produce 268.